Starting a second upload for a chat while one is already running breaks that chat's upload state. The old upload is cancelled as intended, but when it finishes it can also wipe the new upload. The chat then stops showing as uploading, and cancelling it no longer stops the new upload. A very short upload can also leave a stale entry behind. Replacing an upload should leave the new one fully tracked, with its progress visible, and cancellable, even when progress updates arrive from several threads.

Today `start` cancels any job stored in `jobs[chatId]`, sets progress to 0 and launches the new block. It stores the new job in the map only after launching it. Each job's `finally` calls `clear(chatId)` and `jobs.remove(chatId)` by key alone. Cancellation is asynchronous, so the old job's `finally` runs after the new job is registered. It then deletes the successor's map entry and its progress. After that, `isActive` returns false and `cancel(chatId)` finds nothing to cancel, so the new upload keeps running with no handle. There is a second race. The job starts before it is in the map, so a block that ends quickly could run its `finally` first, and the later assignment would leave a dead job registered.

My fix is for each job to remove only its own entry. I'll use the two-argument `ConcurrentHashMap.remove(chatId, coroutineContext.job)` and clear progress only when that remove succeeds. A replaced upload then leaves its successor alone. I could instead check `jobs[chatId] === this` and then remove, but that check-then-act is not atomic. The conditional remove only works if the job is already registered when its `finally` runs. So I'll launch with `CoroutineStart.LAZY`, store it in the map, then call `start()`.

Separately, `set` and `clear` rebuild `_active.value` with read-modify-write. Progress callbacks and cleanups from different uploads can interleave, so I'll switch both to `_active.update`. A test should start an upload that blocks, then start a replacement for the same chat and wait for the first to finish cancelling. It should then assert `isActive` is still true, and that `cancel` actually stops the replacement.